The "My orders" screen, which requires login, shows only a fixed empty-state message. A signed-in user who has bought wallpapers has no way to see them there. The same is true of the other personal pages: My playlist, My downloads and My DIY.

The orders page should list the current user's purchased wallpapers in the usual paged grid. Tapping an item should open the detail screen that matches its resource type, so static, QQ/WeChat and video wallpapers each land in the right place. Without this, a purchase can't be found again after it's made.

Right now OrderListActivity extends ActivityWithFloatView. It inflates main_a_plain_page, sets the toolbar title to order_list_title with a back arrow, and puts order_list_empty into tv_plain_message. It never loads anything. VideoWallpaperCommonListActivity already does most of what this page needs: paged grid, swipe-to-refresh, a load-state view with retry, and item clicks. What stops me reusing it is that the title, the data source (ConfigManager.getVideoWallpapers with extra_page_type and extra_res_id) and the click target (DetailNavigator.open) all read from intent extras or are hard-coded.

I'd rather make that list activity extensible than write another list screen. I'll add protected hooks. getListTitle defaults to extra_title. loadVideos(pageIndex, pageSize) defaults to the getVideoWallpapers call and is documented as running on a worker thread. openItem(items, item) defaults to DetailNavigator.open. isLocalList defaults to false, so local lists can skip the network check. ListAdapter needs to become a non-static inner class so it can call loadVideos, and its constructor drops pageType and resId. The playlist, download and DIY pages move to LocalVideoListActivity, which presumably is a local-source variant built the same way.

OrderListActivity then only overrides three hooks. The title is order_list_title. loadVideos takes LoginManager's user and calls ConfigManager.getOrders(userId, pageIndex, pageSize). openItem dispatches on resType using ResourceTypeUtil. Static wallpapers go to StaticWallpaperMultiDetailActivity and QQ/WeChat wallpapers go to QQWechatWallpaperMultiDetailActivity, both with a resId extra started through IntentUtils.startActivitySafely. Everything else falls back to DetailNavigator.open with a null list. Orders can mix types, so passing the whole mixed list into the video detail pager would be wrong.

The main edge case is the session being cleared while the screen is open. In that case getUser returns null and loadVideos returns null. I still need to check how the base adapter handles a null DataSource, since it probably should show empty or error rather than crash. Two other things to confirm: getOrders has to exist in ConfigManager, and both multi-detail activities need to accept resId. The order_list_empty string may be left unused now.

Tests should pin down three things. First, the resType dispatch goes to the correct activity for each type. Second, a logged-out user produces no network call and no crash. Third, the base activity with no override still uses extra_title, extra_page_type (default 6) and extra_res_id exactly as before.